The player sprite no longer fits the rest of the renderer. It still fetches its sheet from the old sprite registry, projects itself from its own copies of the camera position and angles, and exposes the old project/draw entry points. Meanwhile the scene layer, the camera and the other world objects have moved to a shared camera transform, a shared slot registry and the attachTo/render pass. Players should again be placed, scaled, turned to the right view direction and drawn in the same frame and the same space as the ball and the other scene objects.

Today PlayerSprite keeps a SpriteSet model taken from Resources.sprites. Its project(Vector, boolean) subtracts cameraX/Y/Z fields from worldX/Y/Z, rotates by yawSin/yawCos and pitchSin/pitchCos held on the object, and projects only when depth is negative. It derives a direction sector from angleTo and heading, and its draw() adds the direction to animation.getFrameOffset() and draws into this.target. None of that lines up with the WorldObject base as it now stands. The base keeps its position in posX/posY/posZ, reads the camera from the static VertexBuffer origin and sin/cos values, exposes sprite.currentLevel() for the frame, and is driven through attachTo and render. So the player either doesn't compile against the new base or never gets called.

The fix is to re-point the player at the shared state. Sheets now come from Resources.slots as TileSet, the same registry Body uses. Position is posX/Y/Z minus VertexBuffer.originX/Y/Z. Rotation uses VertexBuffer.cosYaw/sinYaw and cosPitch/sinPitch. The angle helper is angle(), the frame offset comes from sprite.currentLevel(), and drawing goes to the shared graphics. I have to match the convention in WorldObject.project, where camera x is dx·cosYaw + dz·sinYaw and the depth term is −dx·sinYaw + dz·cosYaw. Mapping the old names one-for-one would put sin and cos in the wrong places, so I follow the base's formulas rather than the old field names.

I could have called the static WorldObject.project() instead of inlining the math. But the player needs localX and localY afterwards to work out its view sector. It also applies offsetX and offsetY in camera space before the divide, and it uses its own scale constant of 5.625. On top of that, project() rejects anything with depth above −13, while the player currently draws whenever depth is below 0. Inlining keeps that threshold and the sector math as they are. Switching to the shared near plane would be a behaviour change I don't want to slip in here.

Edge cases: points exactly at or behind the camera must still skip projection. The +360 in the direction formula keeps the sum positive, and the modulo by directionCount keeps the index in range. The rest of the method's non-visible branch stays as it is. Other callers and subclasses that still call project() or draw() on a player, or that read Resources.sprites for the player sheet, will need a look. So will anything that still sets the old camera copies.

A test should place the camera via VertexBuffer, put a player in front of it, and check three things. First, screenX and screenY match WorldObject.project for the same point when offsets are zero. Second, the direction sector changes correctly as heading turns through angleStep. Third, a player behind the camera is not drawn, and the drawn frame equals currentLevel() plus the direction.